The playlist manager for screen 543521 calls the playlist loader and playlist through names that do not match what the other screens' managers use: opening, reading, writing, a saved-at time, busy checks and a playlist name. Because of this it probably fails to build against the shared `Playlist` classes, so loading, expanding and saving playlists on this screen cannot work. It should use the same loader and playlist members as the other managers. A shared test should then be able to drive all four screens through load, expand-and-save and a second load.

Today this manager calls `storage.open`, `storage.read`, `storage.write`, `storage.savedAt`, `isReading()`/`isWriting()`, and `temp.name` when building a `PlaylistExpander`. The sibling managers are being moved to `load`, `save`, `createPlaylist`, `timestamp`, `isRunning()`/`isPending()`, `hasFailed()` and `base.title`. That is probably the loader's and playlist's real surface. This file already uses `isCancelled()` and `hasFailed()`, so only the stray names are wrong. The fix is to rename each call site to its counterpart. I do not want to add adapter methods on `PlaylistLoader` under the old names, because that would keep two vocabularies alive across four nearly identical managers.

The behaviour around these calls must not move. In `onDestroy`, a busy loader is still marked `CANCELLED` only when status is not `SAVING`, so a save in progress is not interrupted. "Busy" now means running or pending, not reading or writing, and that matches how the expander is already checked right below. In the load path, the clock is still read before `load`. A `maxAgeMillis` of zero or less still accepts any age, and a negative elapsed time still counts as stale. Only the source of the saved time changes, from `savedAt` to `timestamp`. On save, `SAVED` is still set and the broadcast still follows only after `save` returns without throwing.

The parameterized test over the four screens should check that, for this screen, a saved playlist loads as FRESH with the expected id. It should also check that expansion gives the expander the source playlist's title and produces an expanded playlist that is saved and reloads. A further case should confirm that a playlist older than the max age comes back stale instead of being loaded.